If the splash screen's surface goes away and comes back before the intro video ends, for example when the app goes to the background and returns, the video starts again and the main screen can be opened twice. The splash should play the video once and open the main activity exactly once, however often the surface is recreated. Players and asset streams should also not be left open once the splash no longer needs them, since they hold decoder and file resources.

Right now surfaceCreated builds a fresh SimpleExoPlayer each time, attaches it to the surface view, and adds a listener that calls openMainActivity when the playback state reaches 4, the ended state. surfaceDestroyed does nothing, so nothing ever releases a player. When the surface is destroyed and created again, the old player is still alive next to the new one. Both can reach the ended state, and each then starts the main activity. The data source factory also opens every AssetDataSource on the asset URI before handing it back, even though the player opens the sources it gets itself. So each source is probably opened twice and its first stream is never closed.

I'll keep the current player in a field on the callback object and add a small releasePlayer helper that releases the player and clears the field. The null check makes a second call harmless. surfaceDestroyed calls it, so only the player for the current surface is alive, and the next surfaceCreated builds a new one. The ended branch also releases before calling openMainActivity. The local val in surfaceCreated has the same name as the field, so I assign through this.player. In the factory I drop the early open and the DataSpec import, and I change the comment to say the player opens each source.

A Robolectric test should run created, destroyed, created on the fake surface holder. It then waits for the first started activity, takes it, runs the looper for a while longer, and asserts that no second activity was started.